Screen handlers write session values, fire actions, toggle visibility and redesign grids through helper methods on the shared base handler, but those helpers carry an unexplained "2" suffix (setSessionData2, performAction2 and so on). That makes handler code read oddly next to the unsuffixed getSessionData and deleteSessionData, and hints that some other variant exists. Please give these helpers plain names matching the controller operations they forward to (setSessionData, performAction, setVisibleState, reDesignGrid). Every handler, including the redeem form handler, must keep exactly the same behaviour.

Right now the redeem form handler does all its session writes through setSessionData2. It uses it for the dropdown counts and lists (MAUDRP0/1/4, MPFDRP0/1/4), the display values (MAMTUNTVAL0, MPRTFULVAL0) and the selected codes (MPARTFUL0, MPARTFULCD0, MRDMUNTAMT0, MAMTUNITCD0). It also sets the flags MISPAR, MPRTFUL, MISU and MAMTUNITV. In the base handler, setSessionData2 is a final method that only calls controller.setSessionData with the same key and value. The "2" adds nothing, and its siblings performAction2, reDesignGrid2 and setVisibleState2 follow the same pattern. The readers and deleters in this file, getSessionData and deleteSessionData, have no suffix. So every handler mixes two naming styles for one session store, and the suffix suggests there is a second variant with different behaviour.

I am going to rename the four helpers in the base handler to match the controller methods they wrap, and update every call site. I could add unsuffixed aliases and keep the old names. That would leave two names for one operation, which is the confusion I want gone. A clean rename is better, because the compiler will flag any call site I miss.

In this file the edit is mechanical. Each setSessionData2 call becomes setSessionData, with the same key and value. The order of writes against deleteSessionData and getSessionData must not move. Some of it depends on that order. When moving from 15052 to 15053, MISPAR is reset to "2", MPRTFUL to "2" and MISU to "3" before the old codes are deleted. In the selection branch, amtUnitCode is read before the partial ("P") branch deletes MAMTUNITCD0. Because of that, the "U" and "A" checks still set MISU to "1" or "2". All three of those checks skip screen 15054. None of that logic changes. Only the method name does.

Before renaming I need to check the whole project for collisions. The helpers are final, so any subclass that already declares its own setSessionData(String, String) or performAction with the same parameters would stop compiling. The ScreenCallbacks interface also still needs a look for a clashing signature. The other handlers that change together, such as the FAQ link, transaction history, QR share, mobile number, top-up and quick pay screens, switch to the new names in the same change. Any remaining handler still calling a suffixed helper will fail to build, which is the check I want.

There are a few edge cases to keep in mind. Null values, as in MBLOCKSCROLL, pass straight through the renamed helper just as before. Calls that go directly to a controller object (for example controller5.deleteSessionData in the QR share handler) are untouched and need no edit. The comment about MAUDRP4 holding the code count as text stays true, since the concatenated value is unchanged.

A successful build across all handlers is the main guard. A behavioural test for this handler should still pin down the flags. Entering 15053 from 15052 should leave MISPAR "2", MPRTFUL "2", MISU "3", with MAMTUNITCD0 and MPARTFULCD0 removed. A partial selection outside 15054 should set MISPAR "1", with MISU and MAMTUNITCD0 deleted. A unit code "U" should give MISU "1" and "A" should give "2". MPRTFUL and MAMTUNITV should be "1" only when their source lists are non-empty, and "2" otherwise.